The shared runnable posted to the main looper is named `DelayedRunnable`, which misdescribes it. In some callers it runs with no delay at all (a plain `post`), and its real job is activity UI work. The sign-up social-login callback should use a name that says what the class does, in line with the other listener and callback renames, so the code reads consistently.

In `SignUpCallback`, after the `SocialLoginResult` cast, the code builds a main-looper `Handler` and calls `postDelayed(new DelayedRunnable(this, 17), 5)`. The comment there notes that the login does not wait for it. The same class is used in `MobileVerificationActivity` through `etMobileNumber.post(new DelayedRunnable(this, 5))`, with no delay. So "Delayed" describes one call site's scheduling, not the class. The class is probably a dispatcher keyed by the integer, doing UI work on the activity. I am renaming it to `ActivityUiRunnable` to match the renames going in alongside it, such as `ActivityClickListener`.

Here I change only the type name, in both the constructor call and the comment. The 5 ms delay, selector 17, and the try/catch behaviour stay the same. Every other reference to the old name across the project has to move with the class file, including the mobile verification call. The main check is that the project compiles. Any test should confirm selector 17 still runs once, on the main looper, after the delay.